The listener that runs after Remote Config activation is declared against raw OnCompleteListener and Task types, which causes unchecked raw-type warnings and loses the type of the activation task. It should be typed against the Boolean task it actually receives, so callers and compilers can check it.

AppUpdateCompletionListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. Per its own comment, the task's result is never read. The body pulls the repository and the callback from its fields and sends the outcome. The raw types are the problem: the Kotlin caller attaches this listener to remoteConfig.activate(), which yields a Boolean task, so a raw listener gets weak type checking. I will make the class implement OnCompleteListener<Boolean> and take Task<Boolean>. That states what activate() produces and changes nothing at runtime, since the task is still not read.

AppUpdateLoadListener has the same raw form. I will type it to OnCompleteListener<Void> with Task<Void> in the same pass. The Kotlin call site that builds AppUpdateCompletionListener probably needs its callback argument adjusted to fit the constructor; I still need to check that. A test should confirm that activation completing still triggers fetchUpdate and delivers the result or ErrorEntity through the callback as before.